The banner fragment is hard to read and review. Its locals have meaningless or misleading names: a boolean called `z`, a list named `campaignResponse`, a URL called `replaceable`, and callback parameters named `arg0`. Many one-shot temporaries like `viewPager2` through `viewPager5` exist only to hold a field for one call. Anyone touching the campaign-loading or pager setup has to decode this first. The code should state its intent plainly through descriptive names and direct field use, matching the cleanup in the sibling fragments. Runtime behaviour must stay exactly as it is.

The fragment builds its view in a fixed sequence. It inflates the banner layout and binds the views. It then decides whether it already has campaigns. If the campaign data is present and its list is non-empty, it calls `onCampaignReady`. Otherwise it falls back to `loadCampaign`. Finally it adds the view to the container. `setupPager` creates a `CardPagerAdapter` and two `CardScaleListener`s. It enables scaling on both, installs only the secondary one as page transformer, and adds a page-change listener. `loadBackground` loads the current dude's large banner into the background through a Picasso `Target`. The rebuild code fills `dudes` from the campaign list, either a window of entries or the whole list.

None of this is wrong in behaviour. The problem is that the names hide it. The empty-check flag `z` defaults to true so a null list counts as empty, which a comment has to explain. The campaign list is called `campaignResponse`, the same word used elsewhere for the response object itself. The banner URL is `replaceable`. Most uses of `this.viewPager` or `this.adapter` are first copied into a numbered local, so `setupPager` reads like a register dump. I want the names to carry the meaning. The flag becomes `isEmpty`, the list becomes `campaigns`, and the URL becomes `bannerUrl`. The Picasso callback parameters become `from` and `placeHolderDrawable`. Fields are used directly where the temporary added nothing.

One alternative is to go further and collapse the empty check into a single expression like `campaigns == null || campaigns.isEmpty()`. The dude fragment reads that way. Here, though, the comment and the default-true initialisation already document the null case. Keeping the structure means the control flow is visibly untouched, and the only change is naming. The same applies to the two `CardScaleListener`s. It is unclear why `primaryScroller` is built and enabled but never attached. I keep that arrangement as it is and do not fold or drop it, because this is a readability pass, not a behaviour change.

The ordering needs care. In `setupPager`, the adapter must be set before the listeners are constructed, and each listener must be created before `setScaleEnabled` is called on it. Inlining the temporaries keeps that order. In the fill loop, `getCampaignData()` is already called on every iteration. Writing it inline as `getCampaignData().getCampaigns().get(start)` keeps that per-iteration call and the same bounds, `start` up to `visibleCount + start`. The `addAll` branch stays after the `onBackPressed` early return. `loadBackground` still relies on `currentPage` being a valid index into `dudes`, and that precondition is unchanged.

This fits a broader naming cleanup. The view model's `loadCam` becomes `loadCampaign`, and the base fragment's `adManager` becomes `adSettings`. This fragment goes through `loadCampaign()` on the base class, so that rename is probably invisible here. Any use of `adManager` in this fragment or its subclasses still needs a look so nothing references the old name. The `FrameLayout` import may become unused once the container local goes, so I should check it.

Since the intent is purely structural, tests should pin the existing behaviour rather than anything new. With a null or empty campaign list, the fragment should trigger a campaign load. With a non-empty list, it should reach `onCampaignReady` without a load. After a rebuild, `dudes` should hold either the expected window of entries or the full list. The pager should end up with the new adapter and the secondary scroller as its transformer. The background should take the placeholder while the banner loads.